The item binders in the associations adapter reach the layout-inflation helper through several different names and packages, and the popular-player card's binding type is named differently from how the rest of the player-card code refers to it. I want every binder, including the popular-player one, to use a single inflation helper under one consistent name, and the card binding named consistently. The card must inflate and bind exactly as it does today.

PopularPlayerCreator inflates item_popular_player through ViewInflaters.inflate, with the root used only for layout params (attach is false). It then looks up iv_check and the other child views one after another, with i tracking the id being looked up so the exception names the first missing view. When all are present, it returns a PopularPlayerBinding wrapping the inflated MaterialCardView. Other binders are inconsistent: some import ViewInflaters from an inflation package, and some call ViewInflateHelper.inflate. The fix is to move them all onto ViewInflateHelper.inflateView with identical arguments. I'm not adding yet another wrapper, because that would only make one more name. The lookup chain, the id tracking and the MaterialCardView cast stay as they are, so behaviour doesn't change.

For the binding, I'm switching to a PlayerItemBinding whose constructor takes the card root, the check ImageView, the CircleImageView, the name TextView and the check-area view, in the order the creator already passes them. PlayerCardClickAction has to follow: its holder and binding fields change type, and it should read binding.root directly. Any remaining users of PopularPlayerBinding or the old helper names still need a look, and the old class can probably go. A test should inflate the layout and check that the binding's root is the card and each field is the matching child. It should also check that removing a child makes the exception name the first missing id.